The adapter behind the wallpapers grid is called ReceivedVideoStore, which suggests a store of received videos. In fact it is the multi-select grid adapter for wallpaper images, as its own class comment says. Anyone reading WallpapersActivity or the wallpapers tests is misled about what the class holds and does. I want the class to carry a name that plainly says it is the wallpapers grid adapter, with every caller and test updated to match. Selection, sharing, deletion and the static state the activity relies on must behave exactly as they do now.

Today WallpapersActivity builds its grid with new ReceivedVideoStore(this, wallpaperItems, 72) and then works almost entirely through the class's static members. deleteSelected sorts ReceivedVideoStore.selectedPositions, walks it from the end, looks up each MediaItem in ReceivedVideoStore.items, removes the entry, and finally calls ReceivedVideoStore.clearSelection(). shareSelected reads ReceivedVideoStore.selectedPaths to build FileProvider Uris, and onDestroy clears selectedPositions so the selection does not carry over to the next screen. The class itself extends SelectableTilesAdapter, and its comment calls it a grid adapter for the wallpapers with multi-select, comparable to app.gallery.ImageAdapter.

The problem is only the name. Nothing in the class stores videos or deals with received media; it holds wallpaper items and their selection. Next to GifGridAdapter and ImageGridAdapter, which the tests clear in the same setup method, ReceivedVideoStore reads like it belongs to a different feature. That is a real cost in a class whose statics are touched from outside: a reader of deleteSelected has to stop and confirm that "video" here really means wallpaper. The local variable name videoFilePath in deleteSelected probably comes from the same confusion, but I'll leave it alone to keep this a pure rename.

I could keep the old name and add a comment, or add a thin subclass under a better name, but both leave two names for one thing and the misleading one stays in the import lines. I also considered moving the static items, selectedPositions and selectedPaths into instance state while I'm in here; the code comments already point out that the static list gets replaced by each new adapter and has to be cleared in onDestroy. That is a behavioural change with its own risks, though, and it should not ride along with a rename. So I'm renaming the class to WallpaperGridAdapter, in the same adapters package, and keeping its shape: same constructor arguments, same statics, same clearSelection.

Since this is a rename, the edge cases are about completeness rather than logic. The constructor assigns the static field through the class name, so that self-reference has to change too, or it will not compile. Inside WallpapersActivity every qualified access needs updating: the sort, the reversed loop, both removal sites, the debug log, the clearSelection call, both loops in shareSelected, and onDestroy. The deletion order and the comments about positions shifting stay valid because the logic is untouched.

Beyond the class file and the activity, GifsWallpapersProfilesTest imports the old name and uses it in setUp, in wallpapersGridSelectShareDelete, and in the share test that reads names from items. Those all move to the new name. Other places may still refer to the old class, possibly through WebCustom.isCheckWall(), which the class comment mentions, or through a layout or manifest string. I need to search the whole project for ReceivedVideoStore before I call this done, because a reflective or string reference would not fail at compile time.

For tests, the existing ones already cover what matters. They check that items.get(0) has the right absolute path and file name after opening the activity, that deleting empties both the folder and the items list, and that toggling a cell on and off leaves only the expected file in the share stream. These should keep passing with only the class name changed. If they do, that confirms the rename kept the static state and selection behaviour the same.